The "Add Event to Calendar" handler in the event details screen carries clutter. A Calendar instance is created and never used, and the fallback end time (45 minutes after the start) wraps a millisecond value in a throwaway Date only to unwrap it again. The calendar intent should behave exactly as before, with that handler kept lean and readable.

In the add-to-calendar method I create `beginTime` with `Calendar.getInstance()`, but nothing reads it afterward. The start time comes from the parsed `calendarDate` instead. That makes the variable and the `java.util.Calendar` import dead weight. I'll drop both, and keep `Date`, since the parsing still produces `Date` objects. In the catch branch where the end time can't be parsed, I build `new Date(calendarDate.getTime() + 45 minutes).getTime()`. That is just `calendarDate.getTime()` plus the offset, so I'll pass the long directly. The value stays the same `long` that `CalendarContract.EXTRA_EVENT_END_TIME` expects.

The offset expression `1000 * 60 * 45` is int arithmetic. It is well under int overflow, and it gets promoted when added to the long, so it's fine as is. I still need to check that `calendarDate` is non-null in that branch, because that reliance is unchanged. A test should confirm that when the end time is missing, the intent's end-time extra equals the start millis plus 2,700,000, and that the title, description and location extras remain as they were.